The home-screen launcher starts the app with only a country ISO code saved. A real returning user also has the country name, the calling code and their own phone number stored, because the country picker and the login save these. Without those values, the screen and home.png may not match what a signed-in user sees on a device. The launcher should start from a full returning-user state.

Right now StartHome starts the backend replacement and installs a few fake contacts. It then writes just "iso_code" = "CH" into a PreferenceStore before calling HomeActivityTest.start(true). Any code on the home screen that reads "country_name", "calling_code" or "phone" gets nothing. So the printed texts and target/home.png probably show a half-configured state, or a first-run one, rather than what someone who has already picked a country and logged in would see. The lookup screen reached with -Dtap may depend on the same values, for example to format numbers or show the user's own number.

I'll keep one PreferenceStore in a local variable and write all four keys: "country_name" = "Switzerland", "iso_code" = "CH", "calling_code" = "+41", and an own number "+41765550100" under "phone". The key names must match what the country picker and the login actually write, and that still needs a check against those screens. The values have to agree with each other, a Swiss name, code and number, so the screen isn't mixing countries. I'll add a comment saying this stands for a returning user. I'll also update the class Javadoc, since it lists what is set up before HomeActivity starts. This is a launcher, not a test, so there is nothing to assert. I'll just check the output and home.png by eye.